In ArtistProfileAdapter, a local variable is named mSingleVideoViewParent. The "m" prefix is meant for member fields, so the name makes a local variable look like a field of the adapter and misleads readers. It should get a plain local name, with behaviour left exactly as it is.

The code gets the parent of mSingleVideoView and casts it to LinearLayout. If that parent is non-null, it calls removeAllViews on it, then adds the video view to the current item's mVideoViewContainer. The comment explains why: a view can have only one parent. The logic is correct. The only problem is that the local is called mSingleVideoViewParent. That prefix is the field naming style, so a reader could take it for adapter state that lives between calls. I'll rename it to videoViewParent, which keeps the meaning and drops the field-style prefix. I won't touch the cast or the null check.

This is the same clean-up of misleading names going on elsewhere, such as oldHolder becoming itemViewHolder in VideoListAdapter and mBitmap becoming bitmap in FillSpace. The variable is used only inside this block, so nothing outside needs to change. No new test is needed because behaviour doesn't change. It should be enough that the project compiles and that moving the video between items still works as before.